The font-loading and text-drawing code uses inconsistent local names. The per-glyph offsets are spelled `xoffSet`/`yoffSet`, but the `Glyph` field it reads is `yOffset` and the getter is `getXOffset`. The computed vertical position is `y_pos`, written in snake_case, in a codebase that otherwise uses camelCase. This makes the parsing and drawing code harder to read and search. It also sits next to similar naming cleanups across the renderer and particle code. I want the locals named consistently in camelCase, matching the glyph's own field names, with no change in how fonts load or text renders.

The font class has two loading paths: one for a single scale and one that builds glyphs for an array of scales. Each reads lines of key=value pairs. For each pair it picks out x, y, width, height, xoffset, yoffset, xadvance and id. Offsets are parsed into locals named `xoffSet` and `yoffSet`, then divided by the scale and passed into the `Glyph` constructor. In the multi-scale path the first scale goes into `largeGlyphs`. There are three drawing methods. Each looks up the glyph for a character and computes an integer `y_pos` from the cursor's y, the line offset, the glyph height and `glyph.yOffset`. Each then centres the quad by adding half the glyph's width and height before calling `addTexturedRect`.

Nothing is functionally broken here. The problem is readability. `xoffSet` capitalises the wrong word boundary, and its neighbour `glyph.yOffset` is spelled correctly. Someone searching for `yOffset` lands on the field and misses the parser locals. `y_pos` is the only snake_case identifier in these methods. Related cleanups are going on elsewhere: `QuadBatch` is renaming its misleading `originX`/`originY` parameters to `width`/`height`, `Shard` is getting `velocity`/`width`/`height` in place of `screenPos`/`alpha`/`glow`, and `Triangulator` is fixing `alogrithm`. So this file should follow the same convention.

I'm doing this as a straight identifier rename and leaving the parsing alone. The parsing invites a bigger rewrite: it splits `value` on "=" repeatedly, matches with `matches`, and branches oddly with `startsWith("yoffset")` so that "y" and "yoffset" aren't confused. The three draw methods also duplicate the same nested `(int)` casts. Folding them into one helper, or restructuring the key matching, would be reasonable later. Bundling it with a rename would make review harder, though, and would risk changing truncation behaviour. The casts truncate at several stages, and that decides exactly where glyphs land on screen. So I keep every expression intact and change only the names.

The edge cases are mostly about not colliding with existing names. Inside the loaders the new locals `xOffset` and `yOffset` sit next to `x`, `y`, `width`, `height` and `xAdvance`, which are already camelCase, so nothing is shadowed. `glyph.yOffset` is a field access through the `glyph` reference, so a same-named local in the loader doesn't affect it. In the draw methods `yPos` doesn't clash with anything in scope. Both occurrences in each draw method must change together: the declaration and its use in the `Vector2` constructor. Both loaders must change consistently too, because they are near-duplicates and drifting apart would defeat the purpose.

Nothing outside this file refers to these locals, since they are method-scoped. Callers of `addTexturedRect` are unaffected because the `QuadBatch` rename only touches parameter names. The `Glyph` constructor's argument order is unchanged, so I only need to confirm that the right variables still feed the xOffset and yOffset slots. I should still grep for any stray `xoffSet`, `yoffSet` or `y_pos` in this file after editing, and probably check whether other font-related classes use the same misspelling.

For testing, behaviour should be identical. A useful check loads a known font file at one scale and at several scales, then asserts that each glyph's x, y, width, height, offsets and advance equal the parsed values divided by the scale. A second check draws a short string through each of the three draw methods and compares the quad centres passed to the batch against values captured before the rename. That pins the integer truncation of the y position, so any accidental reshuffling of the casts would show up.